After unsubscribing a single topic through the MQTT manager, there is no test showing that the client's recorded set of subscribed topics drops only that topic and keeps the rest. We want coverage that pins down this behaviour, so that a regression — clearing every recorded topic, or leaving the unsubscribed one behind — gets caught.

The existing test in MqttManagerTest builds a client against the local test broker on `port`, connects, subscribes, checks a received message, and then removes the client. Nothing yet checks what `getSubscribeTopics()` on the `MqttClient` holds after `unsubscribe`. That record probably matters for resubscribing after a reconnect, so if unsubscribe wiped the whole set or failed to remove the entry, the client would quietly resubscribe to the wrong topics. Whether the client updates its record on the broker's acknowledgement or right away still needs a look. Either way the assertions should poll with the existing `waitFor` helper rather than check once.

I will add a test that uses a separate client id, "base-2", so it stays apart from the first test's client. It subscribes to "rtcm/a" and "rtcm/b" with QoS1 and waits until the set has size 2. Then it unsubscribes "rtcm/a" and waits until the set equals exactly `Collections.singleton("rtcm/b")`. Comparing the whole set catches both a leftover entry and over-removal. The test ends by removing the client. Only the `Collections` import is new.